The switch-layout binding exposes its root ConstraintLayout under a field name that differs from the one the other view bindings are moving to. All bindings should expose the root as the public field `a`, with getRoot() still returning that same layout.

Today CustomSwitchLayoutBinding keeps the root ConstraintLayout in a public final field, rootView. The constructor assigns it alongside switchDesc, switchSelf and switchTitle, and getRoot() returns it. The same rename is going through ActivityWebViewBinding, DialogCommonBinding, CustomBatteryProgressBinding and the other bindings, so this class has to follow. Otherwise it is the one binding whose root field has a different name. I rename the field to `a` in three places: the declaration, the constructor assignment and getRoot(). The child view fields keep their names.

I could instead keep rootView and add a second field pointing to the same layout. That would leave two public names for one view, so a plain rename is cleaner. Because the field is public, any caller that reads binding.rootView directly breaks. I still need to search the project and update those callers to `a`. Callers that go through getRoot() are unaffected. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor, and that the bind path still produces that same root.